Several permission classes still carry explicit casts that the compiler already knows are unnecessary. Examples are casting the result of a typed service lookup to the interface it was looked up by, or casting a typed toArray result. These casts add noise and redundant-cast warnings. We want them gone with no change in behaviour.

In FunctionPermProfileImpl, the branch that fetches detailed permission info looks up IFunctionPermissionPubService through NCLocator and casts the result to IFunctionPermissionPubService. The other edits in this cleanup also drop the cast from lookup(SomeInterface.class) and assign the result directly to the typed variable. That only compiles if lookup is generic in the class argument, so it returns the requested type and this cast is redundant. I drop the cast and leave the call and its arguments as they are. Nothing else in the method changes: the isFuncSubInfoavailable early return, the queryFuncNodeDetailPermInfo call and updateFuncNodeDetailPermInfo all stay.

This is part of a wider sweep. FunctionPermProfileManager, BusiActivePermFacade, UserIdentityTypeEnumFactory, RbacListToListDataComputor and AdminRoleGroupDisplayResParseVO get the same kind of edit, and one of them also gets a clearer local name. A test only needs to confirm that the method still returns false when the sub-info is available, and true after querying and updating otherwise. The main check is that the module compiles without new warnings.